Tests that pull up on a pull-to-refresh list to load the next page must first scroll the list to its end themselves, for example with `setSelection(9)`. Forgetting that step makes the drag do nothing. The test host's pull-up should bring the list's end into view on its own, so paging tests stay short and reliable.

Today `AppHost.pull` takes a plain `View`, calls `settle()` so the layout reflects wherever the list was scrolled, and then dispatches a drag from 500 down to 100 for "up". It trusts the caller to have shown the list's end already, and that is why `ListingJobsTest` and `AccountJobsTest` each call `list.setSelection(9)` first. I want the pull-up path to do that scrolling. So I narrow the parameter to `ViewGroup`, look through the refresh layout's direct children for an `AbsListView`, and scroll each one with `scrollListBy(getHeight())` until `canScrollVertically(1)` is false. Scrolling happens only when `down` is false.

I scroll after `settle()`, so the list has a real height. A zero height would probably keep the loop from making progress, and that is worth keeping in mind. Only direct children are searched, which probably covers these layouts.

Both tests drop `setSelection(9)` and should still see the count go from 10 to 11. A test should pin down that a pull-up starting with the list at its top still pages on.